The album list in the wallpaper section no longer matches the album and wallpaper models. Those models have renamed their id and image-address fields. The adapter has to read the new names so the album list builds and keeps working. Collected state should still be looked up per album, and thumbnails should still load from each wallpaper's image address.

In AlbumListAdapter, each bind reads the collected flag by calling PlayRecords.isCollected with the Album tab id and album.id, and writes the result back into album.collected. It then loops over album.wallpapers and builds each thumbnail address from wallpaper.url through ImageUrlResolver.buildSizedUrl. Elsewhere the models are changing. AlbumItem's identifier becomes albumId, and Wallpaper's image address is now read as source. That is visible in WallpaperAlbumAdapter, CollectClickListener, GroupSelectClickListener and FeaturedListAdapter. So this adapter has to follow the same renames, or it will not compile.

I am only renaming here. The meaning stays the same: the record key is still the album's id, and the sized URL is still built from the wallpaper's image address with imageWidth. There is one thing to check. WallpaperAlbumAdapter sets albumId from data.id, and CollectClickListener writes albumId back into data.id. So the collected lookup here and the collect toggle should still use the same key. A test should bind an album that is recorded as collected and confirm the collected icon shows. It should also confirm each image is requested with the sized URL built from source.